The charts adapter looks up the chart image and title views through an unclear helper, `_COROUTINE.a_2.y`, whose argument order is reversed from the usual convention. That makes the inflate-and-bind code hard to read and check. The lookup should go through the standard AndroidX view-binding child lookup so intent is obvious, with behaviour unchanged.

Right now onCreateViewHolder inflates item_charts. It looks up kundli_charts_iv and then kundli_charts_tv with `_COROUTINE.a_2.y(id, view)`, checks each result for null, and only then builds the shared binding `T` around the RelativeLayout root. The helper's name says nothing, and it takes the id first. Anyone reading it has to guess that it is a child-view lookup. I'm switching both calls to `androidx.viewbinding.ViewBindings.findChildViewById(inflate, n)`. That is the library call meant for this job, and it takes the root first and the id second. I prefer it to renaming or wrapping the helper because other adapters, such as PlanAdapter and MultiViewAdapter, are moving to the same call.

The null checks and the casts stay. The `n` variable is still reassigned before each lookup, so the failure path can still name the missing id. I'm assuming findChildViewById returns null on a miss, like the old helper; I still need to confirm that for the old helper. A test should inflate item_charts and check that a view holder comes back with the image and text filled in. It should also check that a layout missing either id still fails the same way it did before.